Each test area keeps its own copies of the same Robolectric helpers: laying a RecyclerView out so its rows exist, tapping a home grid tile, and tapping a view. The copies have drifted. They use different measure sizes, and some reset the ClickUtil fast-click guard while others do not. Tests therefore behave differently depending on which copy they use. The wanted outcome is one shared, consistent set of helpers that every test uses.

StoreTestBase has its own laidOut. It measures at exactly 1080 by 6000 and lays out at that size. Its openTile clicks the grid row's itemView found through findViewHolderForAdapterPosition. Its tap only calls performClick and idles the main looper, so it never clears ClickUtil's lastClickTime. Two taps less than a second apart could then be swallowed by isFastClick.

AdjustTest, PickTest, HomeTest and StockTest each carry their own variants, with sizes of 1000 by 5000, 20000 AT_MOST, or 5000 AT_MOST. Rather than picking one test class and importing its statics everywhere, as StockTest and the home tests already do, I want the helpers on AppTestBase.

laidOut will measure 1080 EXACTLY by 20000 AT_MOST and lay out to the measured height, so long lists still get all their rows. There will also be an overload that takes an Activity and a view id. openTile will click the tile's item_options_layout child, the way AdjustTest does now. tap will reset lastClickTime before clicking.

Then I delete the copies here and in the other test classes, and drop the static imports of HomeTest.laidOut and AdjustTest.laidOut and openTile. row() and the text joiner in StoreTestBase keep calling laidOut, which now resolves to the inherited one.

Since tap now clears the guard, timing may shift in StockTest. Its wait after the claim toast should probably also wait for the refresh layout to return to RefreshState.None. The existing tests passing unchanged is the check.